When the system recreates the author page, for example on rotation or after process death, the author's article list comes back without its media id. It then requests the wrong author's articles, or fails outright. After a rebuild the fragment should show the same author's articles as before.

MyArticleFragment keeps the media id only in a field set by its one-argument constructor. There is no no-argument constructor. When the fragment manager restores the fragment after a configuration change, it instantiates the class reflectively with the saved arguments. That either fails or yields a fragment whose mediaid is null, so every page load asks for nothing useful. The fix is the usual Android pattern. I add an empty public constructor, have the existing constructor also put the id into an arguments Bundle, and read it back from getArguments() in onCreateView. I keep the field and the one-argument constructor so existing callers stay unchanged, rather than adding a newInstance factory.

There is a related edge. A request started by the old instance can post its response after that instance is detached, and setData would then run against a dead fragment. I guard the posted runnable with isAdded(); the new instance issues its own request anyway. ZBKVideoFragment has the same flaw and gets the same treatment. A Robolectric test should add both fragments, recreate the activity, and check that each rebuilt list fills with more than one row.